The Risk minigame takes its layout from constants named for other minigames. Its pips and background element use the DETERMINATION_* positions. Its cables use PERFECTIONISM_CABLES. Anyone reading the Risk code or tuning its layout has to know that "determination" and "perfectionism" really mean Risk. Changing one of those values could also look like it affects a different game. I want the Risk layout values named for Risk, so the game reads clearly and its geometry can be adjusted without confusion. The on-screen layout and the game's behaviour must stay exactly as they are now.

At the moment Risk sizes its pips array from C.DETERMINATION_PIPS.length / 2. It draws the background element at C.DETERMINATION_BG_ELEMENT_X/Y and draws cables from C.PERFECTIONISM_CABLES. The end-of-game check compares currentQuestion against DETERMINATION_PIPS.length / 2, and the explosion path reads pip coordinates as x, y pairs at currentQuestion * 2 and currentQuestion * 2 + 1. The logic itself is fine. The problem is only the names. They probably survive from an earlier naming of these minigames, and nothing in them points to Risk.

I'll rename the constants in C instead of adding Risk aliases next to the old ones. Aliases would leave two names for the same geometry, and the confusion would remain. The renamed constants are RISK_PIPS, RISK_BG_ELEMENT_X, RISK_BG_ELEMENT_Y and RISK_CABLES. Their values stay the same: six x, y pairs for the pips, 20 and 50 for the background element, and {10, 44, 226, 44} for the cables. SPONTANEITY_CABLES sits next to them with almost the same values, but it stays separate and unchanged. Every reference in Risk then switches over: the array size, the drawBackground loop, the bounds check, and the explosion drawBomb call. Because the old names disappear from C, anything else that still uses them will fail to compile. I still need to search the project for other uses of DETERMINATION_* and PERFECTIONISM_CABLES and update them.

There is no change in behaviour to test beyond the layout staying the same. A check should confirm that Risk still has six pips. Defusing the last bomb must still end the game, and so must an exploded pip with index 4. The bombs, background element and cables must draw at the same coordinates as before. The project building cleanly is the main sign that no references were missed.